The save-confirmation dialog method in the photo collage screen is named FinalExitdiaog. The name is misspelled and breaks Java's lowerCamelCase convention for methods, and the same misspelling repeats across the other editor activities. The method should carry a correctly spelled, conventional name, with its call site and the doc comment that mentions it updated, so the code reads cleanly and consistently.

In this activity, FinalExitdiaog builds the save dialog from beauty_savedialog, wires saveBtn and exitbtnnn, and shows the preloaded native ad when one is available. Its only caller is the save branch of the click handling, which locks mPhotoEditorView and then opens the dialog. The refreshAd doc comment also names it, explaining that the view inflated there is thrown away and only the NativeAd is kept. I'm renaming it to finalExitDialog and keeping its behaviour exactly as it is. This is a pure rename, so the dialog logic, the lock/unlock flow and ad handling stay untouched.

Because the method is private, nothing outside this class can call it. Every reference here is the call site plus the comment in refreshAd, and missing either would leave a broken build or a stale doc. The same misspelling shows up in the other editor activities, so I'm renaming it consistently there too. Elsewhere that goes with related cleanups such as toggleDrawBottomToolbar and loadadsAdmob. No new test is needed beyond a compile. A quick manual check that tapping save still opens the dialog with the editor locked would confirm the wiring.